Date handling in the task screens is frozen at a fixed calendar date. The "מחר 18:00", "מחרתיים 12:00" and "שבוע הבא 10:00" picker presets always pick days in October 2026, not tomorrow, the day after, or next week. A subtask is flagged overdue against a fixed cutoff, not against the current time. New tasks get a fixed creation date. Presets, the overdue badge and creation dates should all follow the real current date and time, so the app behaves correctly on any day. The UI tests should check this against today's date.

Right now the three picker presets in DateTimePickerModalContent set selectedYear, selectedMonth and selectedDay to literal values: 2026-10-01, 2026-10-02 and 2026-10-08. SubtaskItemRow marks a subtask overdue when it is not completed and its dueDateIso string sorts below "2026-10-01T00:00:00". TaskEditDialog stamps createdAt as "2026-10-01". So "tomorrow" is only correct on one day. The urgent badge also never reflects real time passing.

I'll keep the existing string comparison in SubtaskItemRow, since its comment already explains that ordering holds when both sides use the zero-padded yyyy-MM-ddTHH:mm:ss layout. I'll replace the literal with LocalDateTime.now() formatted in exactly that pattern. That avoids parsing every due date and leaves the behaviour for an odd-format due date as it is today. The completed check stays first, so a done subtask is never urgent.

Each preset will take LocalDate.now() plus 1, 2 or 7 days and copy year, month and day from it. That handles month and year rollover for free. createdAt becomes LocalDate.now().toString(). The picker's fallback when there is no initial value, or the value does not parse, still opens at 01/10/2026 18:00. Its doc says that is "the first preset", which will no longer be true, so I'll reword it.

The tests have to stop hard-coding dates. In TaskDetailAppTest I'll compute tomorrow and assert both the "📅 dd/MM 18:00" label and dueDateIso "${tomorrow}T18:00:00". TaskListAppTest gets the same treatment with plusDays(7), for both the chosen-time label and the stored value. A run that crosses midnight between clicking the preset and computing the expected date could mismatch, but that window is tiny.

I also want to pin the overdue rule visually. After scrolling to the quick-add field, I'll capture the seeded "📅 12/10 16:00" badge and the new tomorrow badge. I'll check whether any pixel equals urgentRedBg, expecting true for the first and false for the second. That relies on the seeded subtask being open and its date already past. The seed data probably guarantees this, but I should confirm it.